The screen-size fields on GameManager are named unusedIntI and unusedIntH, which says nothing about what they hold. They are not unused. Many classes read them as the virtual screen width and height, for depth widening of bubble and decoration bounds, GUI culling, toast placement, and debug views. The names make this code hard to read and invite mistakes. The fields should have names that say they are the virtual width and height, and every reader should use those names. Behaviour must not change.

In BubbleGenerator the bounds get wider for a map layer whose |position[2]| is at most 1000. Each side moves out by |z|/(1000−|z|) times half of the bubble size plus 2.2 times a screen dimension. Horizontally that dimension is GameManager.unusedIntI and vertically it is GameManager.unusedIntH. DecorationImage has the same formula, and GUIEntity.isInRect, ToastMessage, Selector, PolygonMap's editor rects and others read these two fields as the screen's width and height. The "unused" prefix is plainly wrong, so I'm renaming them to virtualWidth and virtualHeight, presumably the virtual resolution the game lays out against.

This is a pure rename. I'm not adding accessors or deriving the value from the camera, because every caller reads the static field directly, so the smallest safe step is renaming the field and all its references together. In this file that covers four lines, with left/right on the width and bottom/top on the height, and I should keep that pairing as it is. The |z| = 1000 division by zero, which DecorationImage's comment notes, stays as it is. It is out of scope here. The other references probably include files I haven't touched yet, so a project-wide search for both old names has to come back empty before I'm done. Compiling is the main check. A test could pin a layer at z = 500 and assert that each side widens by (width + 2.2·virtualWidth)/2.